The app has no way to fetch the last day's trending keywords with their heat and stories. It also cannot load another reader's public page. So the daily trends detail screen has nothing to show, and a user's home page cannot show that person's picture and name. The client needs to be able to ask the server for both.

The NewsApi Retrofit interface already covers the real-time trends, which getTimeTrendingNews posts to /api/news/trends/time. It has no call for the daily trends. It also has no call for a user's public page. The daily trends screen needs to post to /api/news/trends/daily and get back keyword groups, each with its keywords, hot value and a list of stories. The user home page needs to post a "user_id" to /api/user/homePage and get back a page object carrying at least a name and an avatar. I'm following the file's existing pattern: a suspend function that takes a HashMap<String, Any> body and returns BaseResponse of a typed payload. That way callers can go through UserApiHolder.request like every other endpoint and get a response/error pair, with no special handling.

Besides the two methods, I need imports for DailyTrendingNewsResp and UserHomePage from the rsp package. Those response classes probably still need to exist or be checked there. The daily trends call sends an empty map. The user page call depends on the server returning code 0 with non-null data. Callers must treat any other code or null data as "no data", so a test should pin down both the success path and that empty case.